Callers that need to know whether a downloaded byte array is an image currently have to call a check whose name ties them to GIF and WebP. We want a general-purpose "looks like an image" check that call sites can rely on, so the set of recognised formats can grow later without renaming calls everywhere.

Right now MediaPatterns exposes isGifOrWebp, which looks for the "GIF8" signature or a "RIFF....WEBP" header and requires more than 12 bytes so the RIFF path can read indexes 8 to 11. Code that only wants to ask "is this an image?" still has to name the two formats. I am adding hasImageSignature as a thin public entry point that simply delegates to isGifOrWebp for now. That keeps behaviour identical, including the short-array length guard, and gives one place to extend later, for example with PNG or JPEG magic bytes. I am keeping isGifOrWebp instead of renaming it, because other code probably still depends on its exact meaning.

The other files changing alongside this most likely switch their call sites to the new method, and each of them still needs a look. A test should check that hasImageSignature agrees with isGifOrWebp for a GIF header, a RIFF/WEBP header, a RIFF header without WEBP, and an array too short to hold the header.